On the settled screen, views that depend on whether the platform identifier name is "IM" show or hide wrongly. This happens because the check compares string references instead of string contents. The "IM" state needs to be recognized reliably whatever the string's origin.

Right now viewModelPlatformIdentifierNameStrEqualsIM and its negated counterpart are computed with == and != between viewModelPlatformIdentifierNameValue and the literal "IM". In Java that compares references. A platform name that comes from parsing or network data is a separate String instance, so it almost never matches the interned literal. The IM-specific branch then stays false even when the text really is "IM", and the not-equals flag is true in that case too.

I'll compare by content with android.text.TextUtils.equals, and define the not-equals flag as its exact negation so the two always stay consistent. I prefer TextUtils.equals over calling .equals on the value because the value comes from an observable get() and may be null. TextUtils.equals treats null as not equal to "IM" without throwing. A test should set the observable to a freshly built "IM" string, one not taken from the literal, and check that the equals flag is true and the not-equals flag is false. It should also cover null and a non-IM value.